The TV send-training-log screen no longer works against the current shared libraries. The view model and activity still use the old common date helper, the old generic data-proxy base class and its result types, and the old training-service call. The common and common-UI modules have since moved to a different date utility, a remote-data proxy with resource wrappers, and a renamed save call on the training service. After a workout, the screen should still show the summary and post the training log for the signed-in profile. That posting is the point of the screen, so it needs to keep working.

The view model builds `sendProxy` as an anonymous `DataProxy<Void, TrainingLogResponse>`. It overrides `requestLog` and returns a `MutableLiveData<RemoteResult<...>>`, which `LiveDataCallback` fills from `trainingService().sendTrainingLog(trainingData)`. It exposes `logLiveData` as `LiveData<ProxyResult<...>>` through `getAsLiveData()`, and it formats `currentTime` with `TimeUtils.formatTime`. All of these names belong to the old framework. The shared modules now provide `RemoteDataProxy` with a `createRemoteCall(inputData)` hook, `RemoteResponse` and `Resource`, an `asLiveData` property, and `DateUtils3.formatMillis`. On the service, `trainingService` is a property and the method is `saveTrainingLog`.

I am choosing a straight migration onto the new types and not a compatibility shim that keeps the old names alive. The rest of the app has presumably moved already, and a shim would only hide the split. The request body stays `trainingData`, so nothing on the wire changes. `LiveDataCallback` now feeds a `MutableLiveData<RemoteResponse<...>>`, and that callback class probably still needs a look to confirm its generic type matches.

Other code has to move with this. The activity uses `TimeUtils` for formatting, parsing and displaying the done date. The new `DateUtils3.parseDate` returns a nullable `Date`, so the declaration becomes `Date?`, and `formatDateWith` has to accept that. The cover image now loads through `loadUrlWithSize`. `TrainingSendLogData` needs a plain constructor for the fields the TV sends, plus a `setMetaInfo` that copies the schedule fields only when the meta info is not null.

A Robolectric test should open the activity with a `LogDataModel` for a 90-second workout and check the following:
- the duration view shows "2" minutes;
- `btnContinue` becomes visible once the post completes;
- the backend receives exactly one log for the paired profile, containing `workoutId=core-basics`, `device=AndroidTV` and `secondDuration=90`.